Data fetching for an analysis model does not yet handle the column-to-row setting in a sync schema. A source often carries one measure split across several fields, for example debit and credit amounts, where the model wants one measure plus a dimension value such as direction D or C. Today each source row becomes exactly one detail row, and a measure set to column-to-row gets no correct value. Each source row should instead yield one detail row per configured dimension value. That row takes the amount from the matching source field, and the summary should add up correctly per dimension value.

Right now the loop that builds details calls `toDetail` once per loaded source row and adds the result if it is not null. `toDetail` maps the dimensions into a `values` map and drops the row when the org or period falls outside scope. Otherwise it builds one detail object, fills every dimension field and every ordinary measure through `measureValue`, and then checks each dimension mapping row's start condition (`dimconditionval_tag`) against the finished detail. If a check fails it returns null. Otherwise it stamps the status, source and log fields. One source row can never produce more than one detail row, and that is why column-to-row is missing.

The schema already carries what column-to-row needs. A dimension mapping row with `dimensionselecttype` equal to `DimensionSelectTypeEnum.COL2ROW` names the target dimension. A measure mapping row with `selecttype` equal to `SelectTypeEnum.COL2ROW` keeps a JSON `condition_tag` whose `entryentity` is an array of pairs: the source measure field first, then the dimension value. So I change the function to return a list, and rename it `toDetails`. The caller then just does `addAll`. An out-of-scope row returns an empty list instead of null.

Inside it I find the column-to-row dimension first. Then I parse each column-to-row measure row into an ordered map from dimension value to source field. I also gather the union of all values in insertion order, so the output rows come out in a stable order. A numeric value in the JSON may parse as Integer or Long, so I normalise numbers to Long. That keeps keys from different measure rows equal and probably matches what the detail field expects for base-data ids. I then build one detail per value, or a single detail with a null value when there is no column-to-row measure. In each detail I set the column-to-row dimension to that value. A column-to-row measure reads `fieldValue(source, field)` through `decimal`. Every other measure still goes through `measureValue` with its conditions, so those measures repeat on each generated row. I'm accepting that as the defined behaviour. A measure row might not list a given value. The lookup then gives a null field name, and I still need to check that `fieldValue` and `decimal` tolerate a null field name.

The alternative was to keep `toDetail` and run it once per value with an override. But the start-condition check has to run against each generated detail, because a condition might test the column-to-row dimension itself. So I move that check into its own `meetsStartConditions(detail)` and run it per row. Only rows that pass get the status and stamp fields and are added. The scope check stays once per source row, because org and period don't vary between the generated rows.

If the column-to-row dimension is configured but no measure uses column-to-row, the single null-value path gives the old behaviour. If a measure says column-to-row but no dimension does, the measure row is not treated as column-to-row and falls back to `measureValue`.

A test should set one dimension mapping row to column-to-row ("4") on a known schema. It should turn the amount measure into column-to-row ("3"), with pairs debitlocal→D and creditlocal→C, then run a fetch for one org and period. It should check that the reported count doubles to the expected number of rows. It should also check that the summary table holds the summed debit amounts under direction D and the credit amounts under C.